Across the view models, the alert dialog manager and the deep-link parsing utility are imported from several different packages. We want one shared dialog manager and one shared deep-link parser that every view model, and its generated injection classes, resolves to. Scattered copies drift apart and make injection and maintenance fragile.

This view model currently pulls AlertDialogManager from the secommon managers package and DeepLinkParsingUtility from lib.app.core.util. Its sibling view models and their Dagger factories and members injectors reach the same two types from a mix of places: app.client.core, modules.app.core, app.main.core, app.shared.core and shared.app.core. That means several distinct classes share one simple name. Once the consolidated com.ralsator.android.managers.AlertDialogManager and core.app.base.utils.DeepLinkParsingUtility become the single source, any file still pointing at an old package either fails to compile or injects a type the graph no longer provides.

Here I only repoint the two imports. The rest of this file's imports and code stay as they are. The matching factory for this view model needs the same repointing, otherwise injection breaks.

Other files need a closer look:
- PreferencesVM built dialogs through DialogModels. Those header and button types now appear nested in AlertDialogManager, so that file drops the DialogModels import.
- PaypalVerifyVM now reads isValid where it read valid on the validator result.
- I still need to check whether this file uses anything nested in the old manager, or any method on the old utility whose signature differs.

A build of the dependency graph is the main check. A test should confirm that a deep link parsed through the new utility still routes through NavigationRequest as before.